Right-clicking the milk item to swap it for a milk block depends on whether the Shift key is pressed on the local client's keyboard, not on what the player is doing. It should depend on the player actually sneaking, so it behaves correctly on a dedicated server and for each player.

Right now MilkItemRightclickedProcedure gates the swap on Screen.m_96638_(), a client GUI helper that reads the local keyboard's shift state. That ties server-side game logic to a client-only class. On a dedicated server this probably fails outright. In a single-player or shared session it reads whoever's keyboard is local, not the player who clicked. The sibling procedures have the same flaw: the glove puncher ones also use Screen.m_96638_(), and the open beer can one polls GLFW key 340 through Minecraft.m_91087_(). I fix them together.

Instead I ask the entity itself with entity.m_6144_(), its sneaking state, which the server tracks per player. I drop the Screen import, and the comment and the Javadoc now say sneak instead of shift. The null check and the Player instanceof check stay as they are. A test should confirm that a sneaking player swaps exactly one milk item and that a non-sneaking player changes nothing.